The account screen tests (sign-in, Google sign-in, sign-up, forgot password, profile editing, phone validation) inherit their setup from a base class that lives only in the account test package. Other screen tests cannot reuse that setup. It should be shared by every screen test in the project.

Today GoogleTest and its sibling tests in br.com.lanbero.qfome.conta all extend ContaTeste. That class probably holds the common rule and setup for launching activities against the fake BackendServer. Its name and package tie it to account tests, but nothing in that setup is specific to accounts. I plan to use a project-level base, TelaTeste, in br.com.lanbero.qfome, so that tests for other screens can reuse it without reaching into the conta package or copying it. I am not adding a second parallel base, because two bases would drift apart.

The change in each test is small: import TelaTeste and change the extends clause. The static helpers from Conta (abreLogin, abrePerfil, avanca and others) stay where they are, since they are account-specific. I still need to check whether ContaTeste gets moved or deleted. I also need to check that any protected fields or methods the tests use now exist on TelaTeste with the same names. The existing tests passing unchanged is the proof that the setup behaves the same.